The guard-opening screen lists its payment methods with its own separate adapter, while the SVIP purchase flow uses a different payment-method list. The two screens drift apart in how a method's price, coin cost and selection are shown, and every fix has to be made twice. The guard screen should show and select payment methods exactly like the SVIP screen, for both cash and coin options. This applies when a package is tapped and when the first package's pay data is shown by default after loading. Packages should still not count as chosen until the user picks one.

GuardOpenActivity builds a GuardPayMethodAdapter, attaches it to rvMethod with a vertical LinearLayoutManager, and feeds it from two places. The first is the moneyAdapter item click. The second is the load callback, which shows the first package's pay data by default. In both places it calls setPrice with androidPrice, setBalance with coin, and setList with payList. The SVIP flow already has SvipPayMethodAdapter covering the same job. Keeping a guard-specific copy is what lets the two screens diverge.

I'll switch the field type, the import and the construction to SvipPayMethodAdapter, which also takes the activity as its constructor argument. Its setters split the amounts into cash and coin. I'll map androidPrice to setCashAmount and coin to setCoinAmount. setList with payList stays as it is. I'm adapting the guard screen to the shared adapter rather than bending the SVIP adapter to guard's setPrice/setBalance names, so the SVIP flow is left alone. I still need to confirm that setCashAmount and setCoinAmount accept the same types as androidPrice and coin. I also need to check that the SVIP adapter's item layout fits inside the guard layout's rvMethod.

The default-display comment stays true: showing list.get(0)'s data must not mark a package as selected, so submit can still prompt. I also have to check how the submit path reads the chosen pay method from payMethodAdapter. The accessor it uses on GuardPayMethodAdapter may differ in name or meaning on the SVIP adapter, and that code sits outside the hunks I'm editing. An empty list skips the default population entirely, which is unchanged. If no other caller still needs GuardPayMethodAdapter, it can probably be deleted.

A test should pin down a few things. Tapping a package shows that package's cash price and coin cost in the method list. After load, the first package's amounts appear without a package being marked selected. Submitting before choosing a package still asks the user to pick one.